The resource holder classes have meaningless numbered names: DrawableRes2, StringRes2 and PluralsRes2. Call sites like StarView, StarsView and ConversationFragment give no hint of what each class groups. They should carry descriptive names that say which resources they hold, so readers can tell them apart.

StarView loads its empty and full star drawables through DrawableRes2.starEmpty and DrawableRes2.starFull. The full one is wrapped in a start-anchored horizontal ClipDrawable so the percentage can reveal part of it. The "2" suffix says nothing about the contents. The holder only maps two star drawables to their R entries, so I'm renaming it for what it holds: StarDrawables. A generic name like DrawableRes would invite unrelated entries and clash with the existing DimenRes-style naming. The sibling holders get the same treatment: StringRes2 becomes RatingStrings and PluralsRes2 becomes DeleteConversationPlurals.

This is purely a rename. The members and their R values stay identical, so drawing and clipping behaviour in StarView does not change. The other things to update are the import and the contentDescription call in StarsView, and the import and the two getQuantityString call sites in ConversationFragment. I should search the project for any remaining references to the old names, since a stale one would only show up at compile time. A successful build is the real check. Beyond that, existing rendering and accessibility behaviour should stay unchanged.